Several connection constants are misspelled: PROTOCAL_WS, PROTOCAL_WSS and CODE_CONNECTION_CLODED_ABNORMALLY. The typos make them hard to find by search, confusing to read, and likely to be copied into new code. They should be spelled correctly everywhere, with no change in behaviour.

The constants class holds the WebSocket scheme prefixes "ws://" and "wss://" and the close code 1006 for abnormal closure. Their names contain typos: "PROTOCAL" instead of "PROTOCOL", and "CLODED" instead of "CLOSED". I am renaming them outright and keeping their values. Leaving deprecated aliases under the old names would keep the misspellings alive. These are plain static finals, so a full rename costs little as long as every reference moves with it.

The same change updates WebSocketMessageReceiver. Its close handler compares the close code against the 1006 constant and, on a match, starts a thread that looks up known hosts for the current Wi-Fi and rescans the LAN. I still need to search the project for uses of the two protocol constants, probably where URLs are built, and update them too. Because the values do not change, there is no runtime effect. A successful compile is the main check. A small test could also assert that the renamed constants still equal 1006, "ws://" and "wss://".